The bank-offers adapter of the mortgage calculator has grown heavier than its job calls for. It carries a public constant that nothing else needs to know about, comments that repeat the constructors, and several branches around the logo, the click listener and the offer list. I would like it cut back to a short, plain class in the style of the other adapters being tidied now. It should still show every offer, or only the first two when asked. Each card should still show its title, payment, rate and logo, and report taps.

Today the adapter exposes SHORT_LIST_SIZE, set to 2, and getItemCount returns the full size when showAll is true and the smaller of the size and that constant otherwise. It returns 0 when offers is null. In onBindViewHolder it clears the Glide request and sets a null drawable when the logo is null or empty, and loads the URL otherwise. The click handler checks actionListener for null at tap time. There is also javadoc on the class, both constructors and the constant, and onCreateViewHolder uses a temporary view variable.

I want the class to read as little more than its behaviour. The count rule becomes one expression with the literal 2, and the class comment says "the first two". Dropping the constant only matters if something outside reads MortgageOffersAdapter.SHORT_LIST_SIZE, so I need to search the project for it, probably the calculator screen that decides whether to show an "all offers" button. Any such reference has to change with it. The logo becomes a single Glide load of offer.getLogo(), and the click goes straight to actionListener.onClick. The one-argument constructor still delegates with showAll true, so the all-offers screen keeps its behaviour.

This is not free, and I want to be honest about what it removes. Without the null checks, a null offers list fails in getItemCount, and a tap before setActionListener is called fails in the lambda. I am leaning on the callers here, so every place that builds this adapter needs a look. Each must pass a non-null list and set the listener before the list can be tapped. If any caller can't promise that, the guard for that case should stay. For the logo, I expect Glide to clear the target or show its fallback when given null. An empty string may go down a different path, so rows with no logo should be checked on screen. That matters most for recycled holders, which must not keep a previous bank's logo.

A test should pin down the count. With showAll false, a list of zero, one, two and three offers gives 0, 1, 2 and 2. With showAll true, it gives the full size, and the one-argument constructor behaves like showAll true. Binding a holder should put the title, payment and rate texts in place, and a tap should hand the bound offer to the listener. If any null guard is kept after checking the callers, a test should cover that case too.